The home-screen composable lambdas carry leftover clutter that makes them harder to read. There are unused local reads of companion values that nothing consumes, and imports that exist only to support them. The code should be cleaned up so that it says only what it actually does, and rendering must not change.

In the items lambda, `invoke` reads `Modifier.o` into a local `modifierCompanion` and never uses it. The LazyColumn call builds its modifier from `Modifiers.EMPTY` through `SizeKt.fillMaxWidth`, so the local is dead. That local is the only reason the `ui.Modifier` import is there. The top-content lambda has the same pattern. It also holds an unused `Composer.a` local and compares the remembered value against an unclear sentinel, `nr.G`. I want that comparison to use `Composer.Empty`, so the remember-once intent reads plainly.

The fix is to delete the dead locals and the imports they alone need. Nothing else in the call changes. The LazyColumn arguments and the `rememberLazyListState(0, 0, composer, 3)` call keep their exact values. The one thing I need to confirm is that reading `Modifier.o` has no side effect, such as forcing a class to initialize early. It is probably a plain static field read, so dropping it is safe. Other composables in the project likely carry the same leftovers and still need a look. A test should check that the home list still fills the width and that its scroll state survives recomposition.